The zone properties dialogs look up their visible texts (title, button labels, field labels, initial field values, tooltips) through the resource map. Every one of those calls passes an empty argument array, even though none of these strings takes format arguments. That adds noise to the UI setup code and makes the dialogs read differently from other dialogs in the project that already use the plain lookup. I want these lookups simplified so the code is easier to read and consistent, with every displayed string exactly as it is today.

Right now the UI setup in ZonePropertiesDialog fetches each text with resourceMap.getString(key, new Object[0]). This covers "Form.title", "btnOK.text", "btnCancel.text", "lblZoneName.text", "txtZoneName.text", "lblZoneFile.text", "txtZoneFile.text", "importIntoZone.text" and "importIntoZone.toolTipText". The empty array only means "no format arguments". Since getString already accepts a varargs argument list, the single-argument form getString(key) should mean the same thing. ZoneRenameDialog already calls resourceMap.getString("Form.title") that way, so the short form is the established style. The explicit array is pure clutter, and it probably dates from code that spelled out the varargs array by hand.

The fix is to drop the trailing new Object[0] from each call. I'm not adding a helper to wrap the lookups. The calls are already one line each, and a wrapper would just move the noise somewhere else. I also want the change to be mechanical. Names, input verifiers, the chooseFile action on fileChooserButton, the window listener and the disabled initial state of importCheckBox stay exactly as they are. The only edge case is whether passing no arguments versus an empty array could change formatting. For example, a stored string containing a literal percent sign might be treated differently. I expect both forms to go through the same varargs path, but I should confirm getString's behaviour for the bundled texts rather than assume it.

The same pattern exists in ReverseZonePropertiesDialog, for the title, OK and Cancel labels, instructions, network id label and tooltip, zone name label and zone file label. It should get the same treatment so the two sibling dialogs match. In ReverseZonePropertiesDialog the Cancel button's setText must stay after setAction, as its comment says. While tidying similar redundant noise, ZoneRenameDialog has an unnecessary cast of Application.getInstance(DnsEditorApp.class) to DnsEditorApp. PtrRecordsPanel has an unnecessary (Validator) cast on Validators.REQUIRE_NON_EMPTY_STRING, and once that cast goes, its Validator import becomes unused.

There is no behaviour change to design a test around. A useful check is that each dialog builds and that its title, button texts, label texts, initial field texts and tooltip equal the values in the resource map for each key. Ideally that check includes any text containing characters that a formatter might treat specially.